The WIFI and POWER_STATE branches of the device page fragment pass the selected channel or AP to the popup window factory with explicit casts. The collections already hold those types, so the casts add noise, and one of them is the only reason the fragment imports DHAp. As part of a wider cleanup of needless casts and throwaway local variables, these call sites should read plainly. The popup behaviour must not change: same window type, same device, and the selected child or null by group type.

In the WIFI and POWER_STATE cases, the fragment calls popWindowFactory.showPopWindow with the device plus two trailing arguments. The first is the channel at position when groupType is ChildType.CHANNEL, otherwise null. The second is the AP at position when groupType is ChildType.AP, otherwise null. Each element fetched from getChannels() or getAps() is cast to DHChannel or DHAp. Those lists are probably already typed with those element types, which makes the casts redundant. The DHAp import exists only to serve the cast.

I plan to drop the casts at all four sites and remove the DHAp import. DHChannel stays imported because other code in the fragment still probably uses it. I will leave the ternaries and the null fallbacks as they are. Folding the two near-identical cases into one helper is tempting, but it would widen a cleanup that is meant to preserve behaviour. The same kind of tidy-up is going into other places, such as the adapter item in ChannelListPopupWindow and the inlined locals in RebootSettingPresenter and LCVideoView, so this fits that scope.

The one risk is type inference inside the conditional. If getChannels() or getAps() returned a raw list or a supertype, removing the cast would either fail to compile against showPopWindow's parameter types or pick a different overload. I still need to confirm that DHDevice declares those getters with the concrete element types. Runtime behaviour, including an out-of-range position, stays the same. A test should check that tapping WIFI or POWER state opens the right popup with the matching channel or AP, and that the other argument is null.